The sync module's log calls in startSync and in the stream-processing path spell out the tag as a string literal each time, while the tag should come from one place. That makes it easy for the tag to drift and adds noise. The EPG fetch loop also copies the concurrency setting into a second local name that only restates it, which makes the window logic harder to read. I want this tidied up with no change in behaviour: the same log messages, the same limit on in-flight fetches, and the same ordering of progress and batches.

Today startSync logs with a literal "EpgSyncModule" tag in several places: the call log, the missing-config error, and the line that reports concurrency and eventBatchSize. The per-stream path does the same for the "Will process" line. I want every one of these to use the module's TAG constant. That constant is probably already defined for this class, but I need to confirm it exists and that its value is still "EpgSyncModule". If its value differs, anyone filtering logs by the old tag would silently lose these lines. No other file changes, so the constant has to be reachable from inside the module.

The other cleanup is in the fetch loop. The code sets epgWindow equal to concurrency under a "Cap concurrent in-flight EPG fetches" comment, and then uses only epgWindow in the check that awaits the head of the window once window.size >= epgWindow. The alias adds nothing, because concurrency is already clamped by coerceIn(1, 16) and defaults to 1. I'll drop the alias and compare against concurrency directly. I'm not adding a separate clamp or renaming concurrency, since the existing comment above the check already explains the bound, and a second name only makes a reader wonder whether the two values can ever differ.

Behaviour must stay the same. The head of the window is still awaited in launch order before a new async fetch is added, so at most concurrency fetches are in flight, and progress and batches still arrive in stream order. The edge case worth keeping in mind is concurrency of 1, which should still fully serialise the fetches. A test, if one exists or gets added, should check two things: that no more than concurrency fetches overlap, and that onEpgBatch and progress events keep stream order for both 1 and a higher setting.